Some screens call page-view logging under names the shared page logger does not offer. ApproachScreen uses `logPage`, DateWishPlanListFragment uses `sendPageLog`, and PaymentPointComposeActivity uses `sendPageView`. Those screens should build and log the same page view that `enterPage` produces, so analytics stay consistent.

Today `PageLogger.enterPage` is the one extension here. It takes a `GtmPageInfo`, a `sendLog` flag that defaults to false, and an optional content callback, and forwards all three to `openPage`. The screens in question import or call `logPage`, `sendPageLog` and `sendPageView` from the pagelog package, and those names have no definitions. I don't want to rewrite each call site to use `enterPage`. Instead I'll add thin extensions beside it, each forwarding to `openPage` with the same `sendLog` default and a null content callback. The page view then matches what `enterPage` gives when no content is passed.

I'm leaving off the content parameter because these callers probably only pass an event and a flag. Still, I should check each call site. Elsewhere, `AnalyticsEvent` is being imported under local aliases, and a `PageView` typealias is appearing for PaymentPointComposeActivity, so the event those screens hand in has to be accepted as the `GtmPageInfo` these functions take. A test should check that each alias reaches `openPage` with the given event and `sendLog`. It should cover both the defaulted false and an explicit true, with content null.